The running score is kept in more than one AppState field: most screens use totalScore, but the percentage exit dialog uses score. The in-memory total can disagree between screens. All score paths, including this save-and-exit dialog, should share one field, with unchanged behaviour.

Today ScoreSaveClickListener adds activity.bonusScore to AppState.totalScore when questionNumber is exactly 10. For any other count it resets the total to activity.savedScore. It then writes the total under the "score" preference and calls finish(). The sibling listeners and the update activities also work on totalScore, but PercentageExitDialogListener uses AppState.score. So there are two copies of the same running total. The trick point counter lives in yet another field. The fix is to point every reader and writer at one field, AppState.settingB, with settingA for trick points. The meaning of those names is unclear, but using them everywhere matters more than the wording.

Here only the field reference changes. The ==10 check, the bonus and restore branches, the "score" key and the order of save then finish() stay the same. Every other use of the old AppState fields still needs a look, since the project probably will not build until they are all moved. A test should open the dialog at question 10 and at another question. It should check that the "score" preference and the shared field equal the prior total plus bonusScore in the first case and savedScore in the second.